The white-space slider test checks the dragged power only loosely, within 0.03 of the slider position. Aiming at a slider point does not land exactly on the drawn rail, because each plate is drawn as an affine likeness of its board place. Aiming should hit the drawn rail point, so the test can demand the exact power for 10% and 90%.

Right now sliderPoint returns the board point at the fraction along the rail. The plate is drawn as an affine likeness that is exact only at its centre, so away from the centre the drawn rail sits a little off that board point. A click aimed there picks a slightly different fraction. The test hides this by converting SkillTuning.power back with skill.power().position and allowing 0.03 of slack. I could loosen the tolerance further or do the conversion differently, but that still leaves aiming imprecise.

Instead I make sliderPoint fix its aim over a few passes. Each pass projects the plate from the current aim with WhiteSpaceView, reads the local point under the centre of the view, and shifts the aim by the error. If the projection fails it stops. With that in place the test can require exact equality: skill.power().at(0.1f) after the click, and at(0.9f) while the slider is held and dragged. The saved properties line still has to carry the dragged value.